Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Some also hand-roll an adapter observer to count item removals. Each test copies these same few lines, which makes the tests noisy and brittle. The tests should express "pull to refresh" and "count removals" plainly, with the reflection living in one place.

Today the offline-refresh test in this video screens class does two things by hand. It registers an anonymous RecyclerView.AdapterDataObserver that bumps a local var in onItemRangeRemoved. It also fetches SwipeRefreshLayout's private "mListener" field, makes it accessible and calls onRefresh on the list's parent. The same reflection appears in the schedule, search, video tabs and notifications tests, and the observer pattern is repeated in the schedule test. If the field name ever changes, every copy breaks.

I'll put two helpers on the shared AppTest base class. pullToRefresh takes a View and invokes the listener. removals registers the observer and returns a closure that reads the count, because a captured local can't be handed back as a live value otherwise. I take View rather than SwipeRefreshLayout so callers can pass list.parent with a plain cast. The notifications test already holds a typed reference and can pass it directly. The SwipeRefreshLayout import then moves from this file to the base class. The assertions stay the same: the item count remains 6 and no removals happen when the network is absent.